The patch-applying class that works on DOM patches is hard to read. Its loop variables and helpers have names that mislead. The list of patch instructions is called `root`. A predicate that only checks whether a matching child exists is called `deleteNode`, as if it removed something. The regex match for an attribute path is held in a variable called `element`. Other names are one letter long.

Please rename these so the code says what it does, in line with the similar cleanup in the other patch classes. Behaviour must stay exactly as it is today, since existing patches depend on it.

The apply loop in DomPatch walks the direct children of the patch document's root element. Each child is one instruction: x:delete or x:add. Anything else, such as whitespace text, is skipped. The NodeList holding those children is named `root`, which reads as the root element itself rather than its child instructions. It is also cast to `Node` on `item(i)`, which is redundant because `NodeList.item` already returns a `Node`. I'll call it `instructions` and drop the cast. XPathPatch gets the same treatment with `operations`, so the two apply loops stay parallel.

The bigger naming problem is `deleteNode(Node target, Node nodeToDelete)`. Its doc comment describes a pure check. It compares attribute sets in order and ignores elements without attributes. The first child with a matching name decides the result, and it recurses into grandchildren to require a total match. It returns a boolean and removes nothing. The actual removal happens afterwards in the x:delete branch. Because of the current name, the line `if (deleteNode(target, nodeToDelete))` looks as if it deletes first and asks questions later. Renaming it to `hasMatchingChild` makes the guard read as a guard. The recursive self-call inside the method has to be renamed in the same step, or the class won't compile. The method is private, so no callers outside the class should be affected. I'll still search the project for the old name, because that is cheap.

Inside the removal loop, the names `t`, `l`, `name` and `targetName` hide the logic. That logic fetches the target's children, walks them by index, computes `DomPatchFactory.getId` for both the node to delete and each attributed child, and removes on equality. New names make this readable: `targetChildren`, `childCount`, `idToDelete` and `childId`. I'm deliberately not restructuring the loop, hoisting the `getId` call on `nodeToDelete` out of it, or changing the iteration. Any of those would change evaluation order or side effects, and this task is meant to be behaviour-neutral.

Two other methods share a pattern. Each resolves `path`, matches `(@.*)` against it, and branches on whether an attribute segment was found. In both, the captured group lives in a local named `element`, which is the opposite of what it holds. Calling it `attributePath` fits how it is used. Its `substring(1)` strips the leading `@` before either `removeNamedItem` or the split on `!` and `#` to get the attribute name and position. The null check and the else branches stay exactly as they are.

I considered going further in the same pass, for example by extracting the shared regex logic into a helper. That would add a new method and is a separate decision. Keeping this to pure renames makes review trivial and matches the scope of the sibling files. Those sibling files get the same kind of cleanup: the XPathPatch casts and variables, the XPathPatchFactory `dopPatch` parameter, and the `adminManager` parameter in PlainOldPatchFactory.

Since nothing should behave differently, the tests should pin down the current behaviour. Existing or new tests should cover an x:delete with a child description, so that only children with equal ids are removed and children without attributes are untouched. They should also cover an x:delete whose path ends in `@name`, so the attribute is removed rather than the element, and an x:delete with a plain element path. Running the same fixtures before and after, and comparing output documents byte for byte, is the clearest proof that the renames are safe.